Drawable lookups across the game helper UI go through an oddly numbered helper, ViewHelper.getDrawable2. That includes the video playback dialog's play/stop button and several other dialogs and panels. Every call site should use the plain ViewHelper.getDrawable name instead, so the API reads clearly and consistently.

In RecordVideoPlayDialog, the play button's icon flips between "gamehelper_icon_start" and "gamehelper_icon_stop" through ViewHelper.getDrawable2, always passing a resource name string. Why the method carries a "2" suffix is unclear, and it makes readers wonder whether a different getDrawable exists with other semantics. The same call appears in ActionClickListener's mute toggle, RecordCoverHolder's good/bad rating icons, ScreenRecordPanel's resolution borders and BoxDialog's option bindings. So this is a project-wide rename of call sites to ViewHelper.getDrawable, not a local edit. Other unseen callers probably exist too.

I still need to check how ViewHelper is being changed. Either getDrawable2 becomes getDrawable, or an existing getDrawable(String) already does the same name-based lookup. If another getDrawable overload exists, I must confirm the String argument resolves to the intended one. The behaviour to pin down is unchanged: the start icon appears when playback pauses and the stop icon when it starts.